The subscribe-info page in StudioInfoContentActivity shows no title and no subscribe name when a studio info object is also passed in. The title and content extras the caller sends are ignored in that case. The subscribe page should always show the title and content it was opened with, whether or not studio info is present.

At the moment the activity reads the "SubsrcibenfoTitle" and "SubsrcibenfoContent" extras into fallbackTitle and fallbackContent only when studioInfo is null. For TYPE_SUBSCRIBE, the title lookup returns fallbackTitle and the subscribe view gets its name from fallbackContent. So whenever a caller opens the subscribe page and also supplies studioInfo, both values stay null. The existing comments even say this: the title is "null when studioInfo exists". The bug is that the wrong condition decides when the extras are read. What matters is the page type, not whether studioInfo is missing.

My fix is to read the extras when contentType is TYPE_SUBSCRIBE. contentType is already parsed just before that block, so the ordering works. I'm not going to drop the condition and read the extras every time, because the other page types don't use them. The comments at the subscribe view and in the title switch must be updated so they no longer describe the old studioInfo dependency. A test should open the subscribe type with studioInfo present and check that the title and name come from the extras. It should also confirm that the null-studioInfo case still behaves as before.